Toast calls are spread across several differently named helpers: ToastHelper classes in prompt, helper, util, tips and toast packages. The chip selection hint should go through the single shared toast utility the rest of the app is moving to, so toast behaviour is consistent and the scattered helpers can be retired.

ChipItemClickListener imports ToastHelper from the prompt package. It uses it in one place: when chipsPresenter.selectedChips already holds 6 entries, it shows R.string.video_game_choose_chip_hint and returns before the flag is set. Other classes reach for their own ToastHelper from helper, util, tips or toast. ChipBettingView, DreamScoringBoard, GroupJoinCallback and others are being pointed at toast.ToastUtil in the same sweep. This listener should follow so there is one entry point.

The change is small. I swap the import for toast.ToastUtil and call ToastUtil.show with the same string resource id. The size check, the early return and the setFlag path stay as they are. I still need to confirm that ToastUtil.show accepts an int resource id as well as a String, since ChipBettingView relies on the same overload. A quick check should pin down that a seventh selection still shows the hint and leaves every flag unchanged.